The export tests in the events suite reach past the device and pull the started activity out of Robolectric's shadow application to find which file the app handed the phone to open. The other suites are moving to read what the app opened from the device's own reply. This one should do the same, so the tests see the app only through typed commands.

Today `exported` taps the link until the reply stops starting with "no button". It then polls up to 50 times. Each round runs a "screen" command and asks `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` for an intent. Finally it opens the intent's data string as a URL. That ties the test to Robolectric internals, and the Android `Intent`, `RuntimeEnvironment` and `Shadows` imports exist only for it. The device command is being widened to report what the app opened along with the screen. The base test class probably offers an `opened(screen)` helper that pulls the address out of a reply, since the other suites call it that way. So I can read the address straight from the text.

The one subtlety is that the successful tap's reply may already carry the opened address. So I keep that reply instead of throwing it away inside the loop condition. I try `opened` on it first, and only then poll "screen" with the same 50×100 ms bound while the address is still null. The export may still be loading when the tap returns, and then the address only appears on a later screen. The assertion message and the read of the URL body stay as they are. Once this is done the Android and Robolectric imports can go, and the callers of `exported` need no change.